In the flying-silhouette mode, the variables that decide whether a swapped slot shows a flying silhouette are named as if they were about animals. That misleads readers about what the roll decides. The names should say "flying" and behaviour should stay the same.

In SilFindFlying, each tick outside init swaps two slots. For each one, a roll of r.nextInt(itemTypes) is compared against a threshold. A roll above the threshold passes true to getSilhouette, which probably selects a flying shape. The threshold starts at 42 and is raised to 55 minus ticksSinceRoundBegin, whichever is larger. The comment already describes this as the chance of being flying. Yet the variables are animalChanceMinimumRoll and isAnimal, which suggests the mode is about animals rather than flying things. Other modes, such as the panda one, do deal with animal types, so the old name probably came across from there.

I am only renaming these to flyingChanceMinimumRoll and isFlying. The comparison, the Math.max floor and the getSilhouette call stay exactly as they are. I am not touching the comment's arithmetic or the cursor logic. Other modes are getting similar naming cleanups, such as colour channels becoming red and green. No test needs new assertions beyond confirming the flying ratio over ticks is unchanged.